The URL-handling code in ZemWebViewFragment builds follow-up intents named intent2 and intent3. The names say nothing about what each one does, which makes the store and referrer fallback logic hard to follow. The intents should be named for their purpose, and behaviour must stay exactly the same.

In the webview's URL handling, the intent being processed is named intent. For a "tstore" scheme that carries a "referrer" query parameter, the code opens that referrer as an ACTION_VIEW intent (intent2). Otherwise, or if that attempt fails, it opens "market://details?id=" plus the intent's package (intent3). The numbered suffixes hide this difference. They also sit awkwardly beside the exception variables e2 and e1. I'm renaming them referrerIntent and marketIntent so a reader can tell the two fallbacks apart without tracing the URIs.

This is a local rename only. The conditions, the Uri.parse arguments, the startActivity calls, the return true and the catch blocks all stay as they are. I'm not refactoring into a helper or touching the e1/e2 names. That keeps the change purely cosmetic and easy to review. No behaviour changes, so there is nothing new for a test to cover beyond the existing handling still compiling and routing the same way. The other files changing alongside this one probably need a look to keep the naming consistent.